In my own microblog list, if I scroll to the bottom while offline I get the no-network toast. But when the connection returns and I scroll to the bottom again, the posts that should have come next never appear. With 11 posts I only ever see the first 10. A failed request or an error response skips a page the same way. The list should load the page I missed once I am back online. It should also correctly report when there are no more posts, based on the page just fetched rather than the first one.

When the list scrolls to its end, the handler in MyMicroBlogView asks for the next page using the counters count, start and end. These are probably advanced by 10 before the request goes out. If LocationUtil.checkNetWork reports no connection, the code dismisses the progress dialog and shows a toast, but the counters stay advanced. The same is true when the response is null or the request throws. The next scroll then asks for the window after the one that was never fetched, so those posts are skipped for good.

The fix is to roll count, start and end back by 10 in each of the three failure paths, so a retry asks for the same window again. I could instead advance the counters only after a successful response. But the request parameters are probably built from the already-advanced values, so undoing them where the failure is detected is the smaller change.

The success path has two more problems. First, it appends to wbInfoList from the worker thread and never notifies the adapter, so the list may not update and the adapter can be changed off the UI thread. I will hold the fetched page in a local variable and post a Runnable to the handler that appends it and calls notifyDataSetChanged. Second, the "nothing more" check reads wbList, which is the first load's result, so an empty later page is never detected. The check should use the fetched page's size to decide whether to send code 1.

Two smaller things in the same file. In the first-load path, one branch currently sends no message at all, which presumably leaves the caller waiting. It should send code 1 like the other failures. The FileInputStream used to decode the avatar is never closed, so I will close it after decoding and log any IOException.

The test should add 11 posts and open the microblog tab, then wait for 10 rows. It then sets the active network to null, scrolls to the end, restores the network and scrolls again. Finally it waits for the adapter to report 11 rows, which shows the skipped page is fetched on retry.